In the springtime emitter, the sun and leaf images that get added to the stage are never taken off it. Once the sun finishes its 6-second move and spin, and once a leaf has faded in, both stay on the stage for good. As more emit, actors pile up. Both should leave the stage when the sun's 6-second flight ends.

Right now imgSun gets a parallel moveBy and rotateBy that both run for 6 seconds. imgLeaf gets only a 0.25-second fadeIn. Then both are added to the stage with getStage().addActor, and nothing ever removes them. Every emission therefore leaves two more actors on the stage, and they keep getting drawn and updated after they have finished moving. They may even still be visible. I want the leaf to leave together with the sun, so the leaf's lifetime should match the sun's 6 seconds: a 0.25 s fade-in, then a 5.75 s delay, then removal.

I'll use Actions.removeActor at the end of a sequence instead of a timer or a manual cleanup pass. That way each actor carries its own lifetime, so overlapping emissions need no bookkeeping. For the sun, I wrap the existing parallel in a sequence so the removal happens only after both the move and the rotation have finished. A test should check that 6 seconds after emission neither image is on the stage any more, and that the sun still has its full motion applied up to that moment. Other emitters probably have the same leak and are worth a look.